The restriction-lookup screen, like many other activities, tags its HTTP requests with bare integer keys (333 for the category list, 205 for the restriction query). It then matches replies in callBackSwitch against the same literals. Nothing ties a request to its handler or prevents two screens from reusing a number, so a typo silently drops a response. The keys should come from the project's shared constants class so each request and its handler use one named value. Behaviour should stay the same.

XianxingActivity starts by calling HttpRequest.getxianlist with key 333. When that reply arrives, callBackSwitch fills datas and, if datas is not empty, shows the first item and sends HttpRequest.setxianxing with key 205. Picking an item in the dialog sends setxianxing with 205 again. The 205 branch parses a JSON status. 333 is written in two places and 205 in three, each as a literal, and nothing links them but the matching number. Other activities do the same with 5, 8, 9, 107, 109, 1055, 3011 and 3014, so collisions across screens cannot be checked from any one file.

I'll use ChangCheng_Constant_Value in com.bm.cccar.finals, which the other screens are also being moved onto, and import it here. Getxianlist and xinxingvalue replace 333 and 205 in the calls and in the case labels. The xinxingvalue name is odd, but it is the one I'm using for this key, so I'll keep it rather than rename it in one place. The fields are used as case labels, so they must be compile-time constant ints (static final with literal initialisers), or the switch won't compile. That is better than a local static field in the activity, because a local field would leave the numbering scattered. I still need to check whether the constants keep the old numbers or get new ones. Either works inside this screen, as long as no two constants handled by the same callback share a value.

To test, the category list should still load on open, and the first item should trigger the restriction query. Choosing from the dialog should trigger another query. The status-handling branch should still run for both queries.